The view-lookup code in the conversation screen is full of explicit casts on findViewById results, such as (EditText), (RelativeLayout), (TextView) and (RecyclerView). The same pattern runs through the payment web view screen, the premium locations screen, the shared dialog helpers and other places. The casts are noise. Lint flags them as redundant, and they make the setup code harder to read. The lookups should read plainly, with types inferred from the fields or locals they are assigned to, and behaviour should stay exactly the same. Fixing this leaves the screens easier to maintain and quiets the warnings.

In the conversation activity's setup code, about two dozen fields are filled in with lines like mEtMessage = (EditText) findViewById(R.id.et_message), covering parent, usernameTextView, recyclerView, view_bottom, refresh_layout and more. The bottom-sheet selection dialog casts the sheetView lookups for tv_topheading and dialogList. The block-confirmation dialog casts the Dialog lookups for bt_hideinstead, bt_block, tv_centertext and the close RelativeLayout. A few nearby lines, such as shimmer_view_container and viewOne, already skip the cast, so the file is inconsistent.

The casts date from when findViewById returned a plain View. Now Activity, View and Dialog all declare it as a generic method returning T extends View, so the compiler infers T from the assignment target. The casts add nothing, and the IDE reports them as redundant.

The fix is to delete the cast on each of these lookups and leave everything else alone. The other option would be a move to view binding or synthetic accessors. That would touch layouts, build configuration and every field declaration, which is far too large for a readability cleanup, so I'm keeping the findViewById calls and the field names as they are. The comments around these lines, such as the fixed-size note on the recycler and the hide-instead note in the block dialog, stay exactly as they are.

Dropping a cast does not change runtime behaviour. Generic inference still leaves an unchecked cast to the declared field type at the assignment, so a mismatched layout still fails with a ClassCastException at roughly the same point as before, and null results stay null. The thing to check is that every declared type already matches what the code expects, because the cast used to make the intended type obvious. For example, view_bottom must really be declared as a CardView and refresh_layout as a RecyclerRefreshLayout, or later method calls won't compile. Inference needs a typed target, so any lookup whose result is passed straight into a method call or chained without assignment would need care. Every line here assigns to a typed field or a typed local, so this is fine. Some imports, such as CardView, may become unused once the cast is gone and need a look, though they are probably still used by the field declarations.

The same cleanup belongs in PaymentWebViewActivity.init, the view lookups in AddLocationsPremiumActivity, and the dialog helpers in CommonUtility, where the progress and result-state dialogs and the upgrade modal all cast alertDialog or dialog1 lookups. Doing them together keeps the codebase consistent, and the remaining call sites elsewhere get the same treatment.

This needs no new test logic. What matters is that the project compiles cleanly with the casts gone, which proves every target type is one inference can satisfy, and that the existing screen tests or a quick manual pass over the conversation screen still work. That pass should cover the block dialog, the selection bottom sheet and message sending, and should hit no ClassCastException or missing view.